On the watch settings screen, alarms cannot be saved. Editing an alarm's time or its days and saving sends nothing to the watch. Deleting an alarm does not reach it either. The days an alarm rings on are also lost when alarms are loaded into the list, so the rows show no week. Location report times (modes 2 and 3) save correctly.

Alarm rows should save like the other modes. A new or changed alarm should be sent with its time and days, and a deleted one should be cleared on the watch. Loaded alarms should keep their days.

In this adapter, saveInfo switches on mode and only has branches for 2 and 3. In mode 1, the alarm mode, it silently sends nothing. The update loop also fails for alarms before saveInfo is reached. It breaks as soon as a modified row has an empty week, start or end, and an alarm row never has an end, so the first changed alarm stops the loop. Loading is broken too. setAlarms copies the week from the new report onto itself, when it should take it from the DeviceAlarmInfo, so it is always empty. DeviceAlarmInfo has no week field at all yet, so it needs one, with a getter and a constructor taking ID, time and week.

My plan is to add a mode 1 case to saveInfo. It builds a DeviceAlarmInfo from the row's ID, start time and week and passes it to a new editAlarmInfo on WatchManagerController, which forwards it to the network layer's alarm edit. I won't route alarms through editLocTimesInfo, because that is a different server call with a start/end shape. The isValidTimeRange check also doesn't apply, because an alarm is a single time. In the loop, the empty-end test becomes mode != 1 && empty end. Java binds && tighter than ||, so the empty week and empty start checks still apply in every mode.

The loading methods are renamed to addMessages and setMessages, so every caller of setReports and setAlarms has to follow. The screen's handler probably also needs to treat the alarm edit reply as a success, like the other edit replies. I still need to look at which message code that reply arrives with.

Deleted rows now reach the watch in mode 1 as well. Their week and start are nulled, so the alarm is sent with a null time and week, and I should confirm the server reads that as a clear. A test should pin down several things. A modified alarm row with no end is sent. Its week survives loading. An alarm with an empty week or time still stops the loop. In modes 2 and 3, a row whose end is not after its start is still skipped.